Screens and device subclasses need a public way to fetch one setting by its numeric id, without walking the whole parameter list. The device class should also use the project's common string helpers rather than the app-specific utility, so devices can share code.

WearableDevice keeps its settings in `parameters` and already has an internal lookup, `findParameterById`. Outside callers only get the full `getParameters()` list, so they would have to repeat that search. AirborneParams now extends WearableDevice and builds its menus from DeviceGroup lists. Its settings code probably wants single parameters by id. I'm adding a thin public accessor that delegates to `findParameterById` rather than copying the search. That way an unknown id behaves exactly as the existing lookup does, probably returning null.

In `parseFirmwareVersion` I'm replacing `StringUtils.isEmpty` with Guava's `Strings.isNullOrEmpty`, since the related files are moving to Guava. Before removing the old import, I still need to check that `StringUtils.isEmpty` had the same null-or-zero-length meaning. If it also treated whitespace-only strings as empty, a blank string would now go into the prefix stripping instead of leaving `version` at 0. Tests should cover a null and an empty firmware string through the public path. They should also check that a known id returns the same object found in `getParameters()`.